The binding classes in this module have no generic way to assign their view model by variable id. That breaks code that binds layouts generically, such as adapters and include handling. Each binding should accept its model through the standard variable-setting entry point, and its fields should be named consistently with the rest of the bindings.

Today AboutActivityBinding exposes only a typed setter, setViewModel(AboutState). That setter registers the model under local id 2, stores it in a field named model, sets dirty bit 0x4, and executeBindings reads it back from that field. There is no setVariable override, so any caller that binds by id gets nothing. I plan to add setVariable so that id 8 casts to AboutState, goes through the typed setter and returns true, and every other id returns false. The typed setter becomes setModel, which probably matches what the parent ToolbarBinding declares under @Override, though I still need to check that. The backing field becomes mModel.

The other bindings need the same override, each with its own id: 10, 23, 26 and 14, plus the field and view renames there. A test should pin down a few things. Calling setVariable with the right id and a model returns true, stores the model and sets bit 0x4. An unknown id returns false and changes nothing. A null model passed in is stored and clears the registration instead of failing.